The ad request builder no longer compiles against the reorganised SDK. The locale and network-type helpers live under a different utils package, and the SDK manager and advertising info now expose debug mode and device UUID as properties. Ad requests must build again, carrying unchanged values.

RequestFactory builds the AdRequest from the SdkManager and AdvertisingInfo. It imports getLocale and getNetworkTypeName from service.util, calls advertisingInfo.getDeviceUuid() and calls sdkManager.isDebugMode(). The SdkManager interface now declares isDebugMode as a val, like isActive and isInitialized, so the call form fails to compile. The helpers are now imported from service.utils elsewhere, such as getAppName and getMetaDataValue in DefaultSdkManager. AdvertisingInfo probably exposes deviceUuid as a property as well, and I still need to confirm that.

The fix is to update the imports to service.utils and switch to property access for those two values. I keep getAdvertisingId(), getOpenIdfa() and isLimitAdTrackingEnabled() as calls, since nothing indicates they changed. I won't add wrappers that keep the old method names. A test should build a request and check that deviceUuid and debugMode in the AdRequest match the advertising info and the manager's flag.